The password-reset request view model still casts the repository's success result to a PrinotroResponse of PasswordResetJSON, and keeps imports it no longer needs. The cast adds noise and could fail at runtime. The code should rely on the result's own type and keep posting the same values.

Right now RequestResetVM takes the result of repository.requestReset, checks isSuccess(), and casts result.value to PrinotroResponse<PasswordResetJSON>. It then posts responseData?.status, or false when the body or status is missing. The cast also reuses the name request, which shadows the outer request that was passed to the repository and makes the code harder to read. The repository's Result is probably typed already, so result.value should already be a PrinotroResponse<PasswordResetJSON>. I still need to check the requestReset signature to confirm that. If it is typed, the cast is redundant.

I will drop the cast and the two unused imports, and rename the local to response. The null fallback stays, so on success observers still always get a value. ValidateHashVM and the login and sign-in activities get the same cleanup of redundant casts. A test should check that a successful result whose status is null posts false, and that a true status posts true.